The push receiver is hard to read and review because it uses bare numbers and strings wherever the platform has named values: intent launch flags, the pending-intent flag, the notification defaults and the system-service name. A reader cannot tell what each notification or launch intent does without looking up the numbers. Please make every one of these spell out its meaning using the standard Android names, with exactly the same runtime behaviour. How a notification looks, sounds and replaces earlier ones, and how each tapped push opens its screen, must stay as it is today.

Right now `showNotification` gets the notification manager by passing the literal "notification" to `getSystemService`. It sets the defaults by storing -1 in a local `i` and passing that to `setDefaults`. It builds the content `PendingIntent` with the flag 268435456. The intents for the main screen, bake control, web view, recipe, topic and subject details, plus the two fallback launches of `MainActivity` at the end of the file, are given either 268435456 or 805306368 through `addFlags`. Each of these numbers is a public Android constant, but written as a bare number it hides what the code means.

The fix is to replace each literal with its named constant, keeping the numeric value the same. "notification" is `Context.NOTIFICATION_SERVICE`. The -1 given to `setDefaults` is `Notification.DEFAULT_ALL`, which turns on sound, vibration and lights together. The temporary `i` then has no purpose, so I pass the constant directly. 805306368 is 0x30000000. That is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000), so I write the two flags ORed together to show both effects.

The one trap is that 268435456 (0x10000000) means different things depending on where it goes. In `addFlags` on an `Intent` it is `FLAG_ACTIVITY_NEW_TASK`, which these calls need because they start activities from a receiver or from the application context. As the last argument of `PendingIntent.getActivity`, the same bits mean `PendingIntent.FLAG_CANCEL_CURRENT`. A plain search-and-replace would put the intent flag into the pending-intent call. That would still compile and behave the same, but it would mislabel the code. So I look at each occurrence by its call site. I do not switch to `FLAG_UPDATE_CURRENT` either, even though it is common in notification code. It is a different value, and it would change how a new notification with the same request code treats the extras of an earlier one. That matters here because grouped pushes always use request code 1.

Everything else stays as it is: the `grouped ? 1 : notificationCounter + 1` request code, the API-level branch between `build()` and `getNotification()`, the extras, and the title parsing based on brackets. The `@SuppressLint({"NewApi"})` annotation stays too. The only imports the new names need are `Context`, `Intent`, `Notification` and `PendingIntent`, and the file probably already imports all of them because it uses those classes. I still need to confirm that when compiling. No other file needs to change, because the public signature of `showNotification` is untouched.

Because this is meant to change no behaviour, a test should pin down the values the code produces, not new behaviour. A unit test, or a Robolectric test if the project has one, can trigger each push type. It should check that the started or wrapped intent has flags equal to 0x10000000 or 0x30000000 as before, and that the notification's `defaults` field is -1. Checking the pending intent's flags is harder because Android does not expose them directly, but with Robolectric's shadows the test can check that the flag is cancel-current. It should also check that grouped notifications reuse request code 1 and ungrouped ones use `notificationCounter + 1`.

Finally, I should check on a device that tapping each kind of push still opens the same screen. I should also check that a second grouped push still replaces the pending intent of the first. That is the behaviour `FLAG_CANCEL_CURRENT` gives, and the new name now states it openly.